In the custom repeat screen, two things go wrong. First, choosing "end by date" from the end-condition menu immediately throws away the existing repeat count, even when the user cancels the date dialog or enters an invalid date, so backing out leaves the rule silently changed. Second, opening the "by ordinal" monthly picker with no saved week ordinal indexes the week list at minus one and crashes or misselects. The count should be cleared only when an end date is confirmed, and the picker should fall back to the start date's ordinal.

Right now, when position 1 ("end by date") is tapped in the end-condition menu, the handler sets repeatCount to -1 and repeatCountDesc to empty before it calls setEndTime(). The date dialog can still be dismissed, or rejected when the end time is not after the start time (a toast shows and the dialog stays open), and the count is already gone. I move those two resets into the confirm branch of the date dialog. That is the block where etime is checked to be greater than stime and etimeDesc is set. This way the count is dropped only together with a confirmed end date. Clearing the count up front and restoring it on cancel would also work, but it needs saved state and more paths. Putting the reset next to the point where the end date is committed is simpler.

The second problem is in the "按编号" branch of the monthly layout. That code uses oldWeekNum - 1 directly as an index into weeknum_pick and weeknumList. When there is no saved ordinal, oldWeekNum is probably 0 or below, so the index goes negative. I compute one index: oldWeekNum - 1 when oldWeekNum is at least 1, and otherwise weeknums - 1, where weeknums is presumably the ordinal of the start date within its month. I use that index for both the selection and the weeknum lookup. I still need to check that weeknums is always set by the time this runs and that it stays within 1 to 5. The weekday mapping from oldWeekTypeNum does not change.

Tests should cover four cases. Canceling the date dialog keeps the repeat count. An invalid date keeps it too. A valid date clears it. Opening the ordinal picker with oldWeekNum at zero selects the start date's ordinal and does not throw.